The helper that shows the connection-timeout dialog is misspelled as "Timout". Every caller, including the personal photo download task, repeats the typo, and the code carries leftover no-op statements. Spell it displayTimeoutErrorDialog everywhere and drop the dead code, without changing behaviour.

When the download fails, the catch block in DownloadPhotoPersonalTask logs the exception and calls CommunicationHelper.displayTimoutErrorDialog(fragment). The finally block then hands back the connection. I am renaming the helper itself and updating every caller at the same time: the registration fragment, the login, search, settings and confirm executors, and the passage photo task. Any caller I miss stops compiling. That is why I rename outright and do not keep an alias under the old spelling; the compiler finds every stale call for me. I still need to grep for remaining references, including in files I am not touching here.

In onPreExecute the task shows the indeterminate progress dialog and then calls super.onPreExecute() as its last statement. AsyncTask's base implementation does nothing, so the call has no effect and I drop it. The dialog setup stays as it is. A check should confirm two things: a failed download still shows the timeout dialog, and the progress dialog still appears before the background work starts.